Our Compose screens reach the same two basics through several differently named helpers. Making a row or icon clickable goes through one wrapper in one file and a differently named one in others, and remembered flags are created through various factory shortcuts. The result is hard to read and easy to break: a change to click or state behaviour has to be made, and checked, in several places. Every screen should use one shared clickable entry point and create remembered state the same way, with no change to what the user sees, including initial values and equality semantics.

This class has two repeated patterns. Remembered boolean or nullable flags are made through States.mutableStateOf with Policies.STRUCTURAL: the toggling flag, which is recreated when shownItems changes; the title value, which starts at null; the content-branch flag, which is recreated each time the state enters ContentState; and a few others that start at FALSE. Clickable rows and icons go through Clickables.clickable with the arguments false, null, false, an action and the mask 7. The paste row, the clear icon and the two toggle or row clicks all use it. Sibling files do the same jobs through ClickableModifiers.clickable, ModifierExtensions.clickable, StateFactory.mutableStateOf and LayoutSupport.mutableFloatStateOf.

The problem is not a wrong result in any one call. Several aliases exist for the same operations, so nobody can tell at a glance whether two screens behave the same, or where a fix to click handling belongs. I want every call site in the presentation layer to go through one click helper, ClickModifier.clickable in the com.lanlario.myple.presentation.ui.modifier package. Remembered state should be built by constructing ParcelableSnapshotMutableState directly, with SnapshotStateKt.structuralEqualityPolicy() as its policy. That names the runtime's own policy rather than a local constant.

I prefer this to the other option the code offers, which is to keep one of the existing wrappers such as Clickables and repoint everything at it. That would still leave a second layer in between. A single named modifier entry, together with the runtime's own state type, is simpler to follow. The argument lists stay identical: the same enabled flag, null indication, false and the 7 default mask. The initial values stay FALSE or null, and the structural policy is kept, so recomposition behaviour should not change.

There are some edge cases. Remembered slots are positional, so every replacement has to stay inside its existing if (remembered == empty) block without reordering any rememberedValue reads. The result is cast straight to MutableValue. I need to confirm that ParcelableSnapshotMutableState is assignable to that type here; it probably is, since the same casts follow in the other files. Nothing new is imported for it in this file, so I should check that it already resolves in this package.

In this file the imports for ClickModifier and SnapshotStateKt are needed. The other screens get the same treatment: CryptoComposables, ComposeLambda5 and ComposeHelpers3, plus more beyond those. In ComposeHelpers3 the float and int factories become direct ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState construction. After the sweep I should search for any leftover use of Clickables, ClickableModifiers, ModifierExtensions.clickable and the old state factories. Whether the old helpers can then be deleted still needs a look.

Tests should pin down several things. The toggling flag starts false and comes back false once shownItems changes. The content-branch flag resets each time the state re-enters ContentState. The title state starts null. Writing a value equal to the current one does not trigger recomposition, which is what the structural policy guarantees. Tapping the paste row, the clear icon and the toggle row still fires their actions once each. A screenshot or semantics check that these nodes stay clickable would also catch a wrong mask or enabled flag.